When an app update download fails, the upgrade screen simply closes. For forced updates that leaves users stuck or lets them skip a required update. On failure during a forced update, keep the screen open, tell the user, and let them retry.

Right now `downloadError` in `UpgradeActivity` calls `finish()` for any failure. For an optional update that is fine, because the user can carry on with the old version. When `upgradeInfo.getForceUpdate()` is non-zero, though, closing the screen drops the user out of a flow they are meant to finish. The error is also thrown away with no log, which makes failures hard to diagnose.

I'll log the throwable under `TAG3` first. Then, if `upgradeInfo` is non-null and the update is forced, I reset the button text to "立即更新", set `pbUpgrade` to 100, show a short toast asking the user to retry, and return early. Non-forced updates keep the current `finish()` path, and the null check keeps that behaviour when no info is loaded. I still need to confirm that tapping the button again actually starts a new download, and that setting the progress to 100 really makes the bar look idle. A test should show that a forced update stays open with the retry state and a non-forced one finishes.